The shared process state class and its fields have unreadable names (itsm, itsA, itsu, itsq, itsr). Code and tests that read the install referrer or write-key settings are hard to follow. Give the class and fields descriptive names that say what they hold, with no change in behaviour.

Today the process-wide state lives in itsm. itsA holds the install referrer JSON once polling gets a body that parses. itsu holds the referrer request id used when a poll is rescheduled. itsq is appMode and itsr is clipboardAccess, both filled from write-key validation. The doc comments say this, and so does the ApiManager code that fills the fields. I am renaming the class to ItsState and the fields to installReferrer, referrerRequestId, appMode and clipboardAccess, matching those comments. The defaults stay as they are: "" for appMode and true for clipboardAccess.

This is a pure rename, so every reader and writer has to move with it. That includes the ApiManager poll and validation paths, the itso helper that becomes ItsUtils, and probably other callers that still need a look. In this test, the pollInstallReferrer check should keep asserting that "campaign" reads back as "spring", now through ItsState.installReferrer. It confirms the rename left the data flow unchanged.